The list-check popup's view model still wires its item-click handler through the old BindingCommand wrapper, while the rest of the app's view models are moving to a new command wrapper. It should follow them so item clicks keep working in single-choice lists.

Right now ListCheckViewModel binds an extra under BR9.itemClickVar on its itemBinding. That extra is a BindingCommand wrapping a BindingConsumer<Item>, and the consumer clears every other choice before marking the clicked one, so at most one item stays chosen. Other view models such as EmojiViewModel, ProjectItemListViewModel and MeetingCourseListViewModel are switching their item-click, refresh and action commands to ConditionalTask. If this file keeps BindingCommand, it drifts from them, and the item layout's click variable may no longer match the type it gets.

I only swap the wrapper. The BindingConsumer<Item> and its single-select body stay the same, and I replace the BindingCommand import with ConditionalTask. I don't want to rework the click logic here. The item layout bound to itemClickVar still needs a look to confirm its declared type fits. A test should check that clicking one item leaves only that item chosen and that the consumer still receives the clicked Item.